On the favourites screen, removing one favourite and then another before the first removal animation finishes can delete the wrong song from the list, or crash. This happens because the list has already shifted by then. Separately, an item-changed update can be sent for a position one past the end of the list. Each tap should remove exactly the song tapped, and out-of-range updates should fall back to a full refresh.

Right now onFavouriteClicked captures `position` at click time. When the Lottie animation ends, it calls `allFavSongs.remove(position)` and `favouriteAdapter.notifyItemRemoved(position)`. Suppose two removals overlap and an earlier-indexed one ends first. The second one's stored index is then stale. It either points at a different song or runs past the end of the list. The fix is to keep the selected `AudioCls` as a final local and look it up again with `indexOf` inside onAnimationEnd. That index is then used for both the list removal and the adapter notification, so they stay consistent. I prefer this over asking the adapter for a live position, because the shared list is the real source of truth here. One edge case remains: if the song is somehow already gone, `indexOf` returns -1 and the remove would throw. That probably can't happen per click, but it is worth a look. `indexOf` also depends on how `AudioCls` defines equality; if it is identity, the same instance from `allFavSongs` is what gets matched.

In the other method, the check `postion <= allFavSongs.size()` lets `postion == size` through to notifyItemChanged. That position is out of range. The check should be strictly less than, so that case goes to refreshAdapter instead. Tests should cover two overlapping removals, checking that the right songs disappear, and an update at index == size triggering a refresh.